The Robolectric screen tests each carry their own copies of the same helpers: looper idling, waiting for database work, running the notes view model's suspend calls, clearing app statics, and reading row text. The note preview test also repeats, line for line, how the editor picks a gallery photo and an audio file, and how the home list's rows are laid out. These copies have started to drift apart, for example in how long the wait loop sleeps. I want one shared version of each, used by all the screen tests, so a fix made in one place applies to every test.

Today the note preview test defines `clearAppStatics`, `app`, `idle`, `waitFor`, `block`, `notes`, `stored`, `rowCount` and `text` as its own static methods. The main screen test has its own `app`, `idle` and `waitFor`, and the note editor test probably has more. The copies already differ: the preview test's `waitFor` sleeps 10 ms between 50 ms looper idles, while the main screen test's copy sleeps 20 ms. The preview test also builds a PNG, registers it on the content resolver and feeds a gallery result into the editor, then does the same kind of thing for an audio pick. Its `rows` reaches into `HomeFragment` for the recycler view and forces a measure and layout when the paused frames have not done it. The main screen test does its own gallery pick with a different URI.

I want the pure infrastructure in a package-private final class, `TestSupport`, with a private constructor, pulled in through a static wildcard import. That way the call sites in the test bodies stay as they are, and `waitFor(...)` and `rowCount(...)` still read the same. It holds `app`, `clearAppStatics`, `idle`, `waitFor`, `block`, `notes`, `stored`, `text` and `rowCount`. I am also adding `attachments`, which returns the `OtherViews` list, so tests that need the rows themselves don't each repeat the `fetchOtherViews` call. `rowCount` then becomes its size, still wrapping the checked exception in an `AssertionError`. For `waitFor` I am keeping the 10 ms sleep. The condition is what ends the loop, so the sleep only sets how often it is polled. A shorter sleep only makes the IO-thread work get checked more often.

Screen-specific steps are a different kind of helper. The gallery and audio picks belong to the editor, so I would rather they live on the note editor test as `pickGalleryPhoto(editor)` and `pickAudioFile(editor, name)`. Likewise `rows` and the fragment lookup belong to the main screen test as `rows(list)` and `home(activity)`. Putting those into the shared class would turn it into a grab bag. Calling across test classes is fine here because they all share one package and the methods are package-private statics. I still need to confirm that those editor and main screen helpers exist with these signatures and do what the preview test's inline code did. That includes the audio pick passing the file name through as the content URI, since the preview test checks for "birds.mp3".

One detail to watch is the photo URI. The preview test used `media/1` and the main screen test `media/7`. After this, both go through one helper. Nothing in the preview test should depend on the exact URI, only on a decodable 40 by 30 bitmap being attached. I'll check that none of the image viewer assertions compare against the literal. In the same way, `rows` now takes the recycler view from `home(home).notesListRecyclerView`. That has to resolve the same fragment (tag "f0") and keep the forced layout fallback. Otherwise rows can come back empty while frames are paused.

Other things move with this. Imports in each test shrink: `Application`, `Looper`, `Bitmap`, `Uri`, the byte streams, `Duration`, `BooleanSupplier`, the coroutine builders, `KoinJavaComponent`, `AppFlags`, `AppOpenManager`, `RecyclerView`, `HomeFragment` and `ArrayList` are gone from the preview test. The main screen and editor tests drop their copies too. Any test that used a local helper of the same name must not keep a clashing definition, because a local static would shadow the wildcard import and hide the drift again. `clearAppStatics` is still called from the preview test's `@After`, now through the import.

Since this is a pure refactor, the test that matters is the existing suite. The preview, main screen and editor tests should pass unchanged in behaviour. In particular, writing a note with a photo and a recording should still finish the editor and leave exactly two attachment rows, and the home list should still yield the note's row for the preview to open from.